The board certification screen's view contract no longer matches how the presenter and activity use it, so the module won't build. Several methods are marked as overrides of nothing. The presenter's network-error handling calls view hooks the contract lacks. Opening the add screen for a brand-new certification isn't possible either.

Today the View interface in BoardCertificationContract marks hideRefreshing, loadFragment and showRemoveDialog with override, but nothing they override is declared. Kotlin rejects that, so I drop the modifier and declare them as plain members. The presenter's catch block for NetworkException calls hideLoading and loadEmptyState on the view before showing the no-internet error. The contract declares neither, so I add both next to showAddButton. The activity then has to implement them. I still need to check what those implementations should show.

navigateToAdd currently requires a ViewBoardCertification. The add flow has no existing certification to pass, so I make the parameter nullable rather than adding a second method. Implementers must handle null when starting the register screen with update false. A test should confirm that a network failure calls hideLoading, then loadEmptyState, then the no-internet error, and that navigateToAdd accepts null.